When a step in a plan is gated by a repeating condition (a daily gate) and holds a task card that reports back to that gate, tapping "Done" on the home screen should mark the gate as satisfied. The task card should stay in the step unchanged, ready for the next repeat. Nothing currently guards this. A regression could leave the gate open or drop the repeating task after its first completion, and that would quietly break daily routines.

The home tests already cover taps, long presses and card ordering for a plan's active step. They check the spans of the first step through `PlanRepository.plansFlow`. No test covers a task whose result feeds the step's own condition. The piece I care about is a `TaskContent` whose `TaskResult` names the gate id "g1" with `TaskStatus.DONE`, inside a step whose condition is a `WrapperNode` with id "g1" labelled "Daily". I don't know exactly what the 0.0 and 12 arguments of `TaskResult` mean, so I'll pass them as given and not assert anything about them.

The test builds the plan with the `Line`/`card` helpers, launches `MainActivity`, waits for "Take the meds" to show, and clicks "Done". The repository update probably happens asynchronously. So I poll the same way the neighbouring test does, with up to 200 rounds of idling the main looper by 200 ms plus `sleep()`. Each round re-reads the first step, and polling stops once the condition's `satisfiedAtMillis` is non-null. The assertion message is the condition's string form, so a failure shows what state the gate ended up in.

Two things need pinning. First, `satisfiedAtMillis` is set on the step's `WrapperNode`, which means the gate is ticked off. Second, the first span is still a `HomeScreenNotificationAction` whose content equals the original task. A repeating task must not be consumed or rewritten by completing it. To build this I need to import `TaskResult`, `TaskStatus` and `WrapperNode`. No production code needs to change for this.